The showcase step body and several other parts of the app pass three-value groups around as MaskBufferTuple. That type's name says nothing about what it holds, and callers read it inconsistently (first/second/third in some places, a/b/c in others). These groups should use the standard Kotlin Triple throughout, so every producer and consumer agrees on one type.

Today ShowcaseStepContent casts its content argument to MaskBufferTuple and reads the fields first, second and third directly. It treats them positionally as primary text, secondary text and the content shown above the texts, and any of the three may be null. The same tuple class is also built and unpacked in SelectionPairMapper, GridSelectionCommitter, TiltListener, ComposeRowRenderer, ScrollToItemContinuation and DeferredAction10. TiltListener even reads a, b and c instead of first, second and third. The value arrives through an untyped Object parameter, so whatever builds the showcase step data has to switch at the same time. Otherwise the cast fails at runtime, not at compile time.

I am moving to kotlin.Triple and reading through getFirst, getSecond and getThird. I am not renaming the custom class, because Triple is what Kotlin code naturally produces. The order and the null handling stay as they are. The caller that builds the showcase content still needs a look, probably a destructuring or `Triple(...)` site. A test should render a step with each slot set to null and check that the texts appear in the right order.